The avatar-loading calls in the personal-center screens pass a bare 360 to HCApp's loadImage to ask for a round head image. A reader cannot tell what that number means. The wanted outcome is that every one of these calls states its intent through a named value, so the code stays readable and consistent.

In the replenish-info screen, the male and female selection handlers each call loadImage(null, user_head_iv, 360, ...) with the matching default drawable as both the placeholder and the error image. The 360 is a magic number. It probably means "render as a circle", but nothing at the call site says so. The same literal appears in PersonalCenterActivity and in four places in PersonalCenterPersonalInfoActivity, so I am replacing all of them together with IMAGE_CIRCLE rather than fixing one screen.

I still need to check that IMAGE_CIRCLE actually resolves to 360 wherever these activities see it. It is probably on BaseActivity or a shared constants holder. If the value differed, avatars would quietly change shape. The null URL, the sex branching and the drawable arguments stay as they are. A quick visual check should confirm that avatars still render round on all three screens, for both sexes and for a null URL.